Pull-to-refresh on the dynamic feed empties the list as soon as the gesture starts, before any reply comes back. The adapter is not told, so the list can briefly show rows that are no longer backed by data. If the refresh then fails or times out, the feed stays blank until the user tries again. The existing rows should stay in place until a good reply arrives and then be replaced by it. A failed or timed-out refresh should leave them untouched. Nothing from a pending request should fire after the screen is closed.

Right now `onRefresh` posts timeout message 3 with a 20000 ms delay, calls `mAllDynamicList.clear()` at once, and then calls `reqDynamicData(0)`. The adapter holds that same list, so clearing it without notifying the adapter leaves the ListView out of step with its data until the reply case calls notify. Worse, the two failure paths never refill the list. Case 200 shows the service-unavailable toast and case 3 shows refresh-failed. In both, the user is left looking at an empty feed instead of the rows they had before. Timeout message 3 also keeps running when case 200 fires, so the refresh-failed toast can follow the service-unavailable one.

I want the clear to happen only when a good reply arrives. `onRefresh` will set a pending-refresh boolean instead of clearing. In the success case, right after `refreshSuccess`, I clear the list if the flag is set and reset the flag, so the clear and the notify happen in the same handler pass. The null-reply branch still notifies, so a null refresh reply now shows an empty feed consistently rather than going stale. Case 200 and case 3 both reset the flag so a failed refresh cannot wipe the list later. Case 200 also removes message 3 so the timeout toast can't stack on the failure toast. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so the delayed timeout doesn't run against a finished activity.

Two things still need a look. A load-more reply that lands while a refresh is pending would take the clear. A late refresh reply arriving after the timeout has reset the flag would append rather than replace. A test should check that rows survive a 200 or a timeout after pull-to-refresh, and that a successful refresh replaces rows rather than adding to them. It should also check that no refresh-failed toast follows a 200.